The fragment's charging state observer does not build: it refers to view model members that either do not exist under those names or are private, so Java code cannot reach them. When charging is approved, the screen should subscribe to the charging state off the main thread and deliver results on the UI thread.

Right now `ChargePointViewModel` holds `chargingStateUseCase`, `worker`, `ui` and `disposables` as private Kotlin vals. The Java observer, `ChargingStateObserver`, cannot see any of them. It also refers to `chargingState` and `mainScheduler`, which do not exist, and it calls RxJava operators by unclear short names. So the Approved branch cannot wire up the charging state stream. I could add accessor methods, or move the whole subscription into the view model. But the class already exposes members to Java with `@JvmField` (`selectChargeTokenUseCase`, `logger`, `viewState`). Following that pattern keeps the change small and keeps the calls in the observer direct.

The observer also needs changes. It should call `chargingStateUseCase.invoke()`, use `subscribeOn(worker)` and `observeOn(ui)`, use `doOnSubscribe` and `doOnEach` by their real names, and use `Flow.FlowState`. The idle check should use `ScreenEvent.Loading.Idle`. Those other types still need a check to confirm they match. A test should pin down that on Approved the stream subscribes on `worker`, emits on `ui`, and adds its subscription to `disposables`, so clearing the view model disposes it.